While a reconnect runs, the status toast shows the status object's raw string form, so the user sees no readable message and no sense of progress. It should show the reconnect message, followed by the attempt out of the maximum when attempts are counted.

Today statusToast guards on a non-null ReconnectStatus and passes status.toString() to Widgets.text inside its replace group. Whatever toString produces is what the user sees, which is probably not a friendly sentence and does not clearly show how far the retry has come. The status carries the pieces I need as separate fields: message, attempt and maxAttempts. So I build the text here from those fields rather than relying on toString. I cast to RecoveryStatus to reach them, which assumes that is the concrete status type this toast receives. That assumption still needs a check against the other ReconnectStatus implementations, because any other type would throw at the cast.

The rule is simple. When maxAttempts is greater than zero, the toast shows the message followed by "(attempt/maxAttempts)". Otherwise it shows only the message, so an uncounted reconnect never shows "0/0". The null check and the group start and end stay as they are. A test should cover four cases: with a positive maximum the text reads "msg (n/max)", with a zero maximum it reads the bare message, a null status renders nothing, and the doc comment describes this behaviour.